In the new-car licence OCR analytics method, the local variable holding the dealer id is named `userId`, and a comment exists only to explain that mismatch. The variable should be named for what it holds, so readers aren't misled and the comment becomes unnecessary.

In STAY_APP_CSY_WORKBENCH_NEWCAR_LICENSE, the value comes from getUserService().getDealerId() and is put into the params map under "dealerid". It is stored in a local called userId. The two-line comment above it admits that the name says user id while the value is a dealer id. That mismatch is the whole problem. Anyone skimming the method could think a user id is being reported, and the comment is the only thing that corrects them. I'll rename the local to dealerId and drop the comment, since the name now states the meaning itself.

The rename stays inside this one method, so nothing elsewhere needs to change. The map key stays "dealerid", and the result, error and timing params stay as they are, so the tracked event payload is identical. A test, if any, should only confirm that "dealerid" still carries the value returned by getDealerId().